The JS bridge has several names for the same thing. InputParser offers the shared Moshi provider as a public property and through three accessors: moshiProvider(), serializer() and jsonParser(). The interfaces each pick a different one. IronSource uses jsonParser(), AppsFlyer uses serializer(), and Play Services and Firebase read the property directly. DynamicCallback has the same duplication for its script runner and its success callback. Readers have to check that every alias points to the same object. Each dependency should be reachable by exactly one name, and the parsing and callback behaviour should stay unchanged.

Every JavascriptInterface method in IronSourceJsInterface does the same thing. It asks inputParser for its MoshiProvider through jsonParser(), gets a Moshi and builds an adapter for the input type. It parses params and hands a non-null result to implementation. A JSON null parses to null and skips the call. The early return in showInterstitial comes before parsing and is not part of this work. jsonParser() is one of three InputParser methods that return the same moshiProvider field, and the field itself is also public. That is why the interfaces drifted into using different spellings.

I am keeping moshiProvider() as the single way in, because it already exists and matches the type it returns. I am making the field private and deleting serializer() and jsonParser(). The name serializer() is also misleading on an input parser, since OutputSerializer is the class that serializes. Keeping the public property and dropping the functions would also work. But OutputSerializer and DynamicCallback already expose their collaborators as functions, so function accessors are the consistent choice. Call sites that read moshiProvider.moshi as a property switch to moshi(). That probably means MoshiProvider itself gets settled on a single moshi() accessor too, which needs a check.

The same cleanup applies to DynamicCallback. I am collapsing callbackTarget() and webView() into one runner accessor, dropping sendSuccess in favour of send, and moving Firebase's answer() to send. Other callers of the removed names probably exist in the unshown files and have to move as well. The compiler will list them. Behaviour must not change. A test should check that each IronSource method still forwards a parsed input to the matching implementation call, including loadBannerBottom to loadBanner and destroyBannerBottom to destroyBanner. It should also check that a literal null payload makes no call and that malformed JSON still propagates an exception.